The episode ad listeners in the player refer to an episode host under several different adapter names and to adapter fields that do not match the real player episode adapter. They cannot be wired to the episode rows, so ads can't gate episode playback. They should all point at the one real row holder and its adapter's fields.

The AppLovin listener takes an EpisodeAdapter.EpisodeAdHost. When its ad finishes it calls host.playEpisode and then reloads host.outer.applovinInterstitial. Its siblings disagree on the host type: EpisodeAdapter, EpisodesAdapter and EpisodesListAdapter all appear. The names differ only by plural or suffix, so they probably are not real types. The view holder that actually hosts episode rows is PlayerEpisodesAdapter.EpisodeViewHolder, and its outer adapter probably names the shared MAX interstitial maxInterstitial.

I'm retyping the host field and the constructor to that holder and switching the reload to outer.maxInterstitial. I'm doing this rather than adding an adapter interface, because every listener needs the holder's binding and outer adapter anyway. The order stays as it is: play first, then reload, with load and display failures starting nothing. I still need to check that the holder exposes playEpisode(Episode, int, Context) and a reachable outer. I also need to update the place where the listener is built. A test should confirm that finishing the ad plays exactly that episode and position once and triggers one reload.